Subclasses of the view-model fragment base cannot reach the fragment's own view model, because the base keeps it private. This matters most for Java subclasses. Also, the activity- and fragment-scoped view model lookups accept a nullable type argument, so callers get a nullable-typed result. Subclasses, in Kotlin or Java, need direct access to the view model and non-null lookups.

Right now BaseVmFragment holds `viewModel: T?` as a private property, so nothing that extends it can read or assign it. Because the project mixes Java and Kotlin (DataBindingConfig and BaseActivity are Java), I want Java subclasses to see it as a plain protected field, not through a generated getter and setter. So I'll make it protected and add @JvmField. That is simpler than writing an accessor method. I'll make the same change in BaseVmDialogFragment so the two bases stay consistent.

The generic bound `T : ViewModel?` on getActivityViewModel and getFragmentViewModel lets the type parameter be nullable. ViewModelProvider's get never returns null, so I'll tighten the bound to `ViewModel`. Callers that pass an explicitly nullable type will then fail to compile, and I still need to check them. Kotlin callers of BaseListViewModel should use the `dataList` property instead of `getDataList()`, probably because that model moved to Kotlin. The useful check is compile-level: a Java subclass can assign `viewModel` directly, and the lookup functions return non-null types.